The theme's background gradient is meant to run from the title area down to the bottom bar, but it is set up before the screen layout heights are known, so it lands in the wrong place. This is worst on first layout and after a size change. Separately, when the title area fades, the level ID, score and diamond counts stay fully opaque while the rest of the title fades around them. The gradient should line up with the current title and bottom bar on every resize, and all title text should fade together.

When the surface size is set, the GUI stores the canvas and board sizes and then calls initTheme() right away. Only after that does it compute mTopInterfaceHeight, mTitleHeight, the bottom interface height and mBottomInterfaceY from mCanvasHeight, and assign the board margin, mBoardX and mBoardY. If the theme's gradient is built from the title and bottom bar positions, it reads those fields before they are updated. On the first call they are probably still at their defaults. On a later resize they hold the previous size's values. That explains why the gradient fails to reach the title and bottom bar.

The simplest fix is to call initTheme() after all layout fields are assigned and before mBackground.setSurfaceSize(...) passes the new geometry on. I could give initTheme the heights as parameters instead, but it already works from the GUI's fields. Moving the call keeps one source of truth and matches the order the rest of the method already follows. I'll add a short comment at the call site saying the gradient depends on the title and bottom bar heights, so nobody moves it back up later. I still need to check that initTheme reads nothing that is set only inside setSurfaceSize or later, and that nothing between the old and new call positions depends on theme state.

For the text, the custom level "LEVEL ID" label, the score and the diamond count each draw a dark stroke and then a white fill. Both passes use setARGB with a fixed alpha of 255, so they ignore whatever fade the title is under. Replacing 255 with titleAlpha in all six setARGB calls makes the stroke and fill follow the same alpha as the rest of the title. I need to confirm that titleAlpha is in scope at both places, including the custom level branch that runs before the score block, and that it stays within 0–255 so setARGB gets a valid value.

One edge case is the mPaintTitle paint, which is shared. Its alpha now carries from one draw call to the next. Any later code that uses mPaintTitle and expects full opacity must set its own colour, and I should check that it does. The "LEVEL ID" label also only draws when customLevel is set and !mSolved, so its fade only shows in that state.

A test should set a surface size, then a different one, and check that the theme's gradient bounds match the new mTitleHeight and mBottomInterfaceY rather than the old ones. It should also draw the title at a partial alpha and check that the paint's alpha for the score, diamonds and level ID text equals titleAlpha, not 255.